The view binding class for the second hearing-profiling screen, along with several sibling binding classes, looks up its views through `R.ViewIds.*`. That reference probably does not resolve against the app's resource class, where view ids normally live under `R.id`, so the module fails to compile.

These bindings need to reference the project's real view id constants so the build succeeds. At runtime, each binding should still find its nine (or fewer) views in the same order. A missing view should still produce the existing missing-view error naming that view's id.

The `bind` method of `LayoutHearingProfiling2Binding` runs nine lookups inside the labelled block `missingId`. Each lookup first assigns `id`, then calls `ViewFinder.findChildViewById` with the same constant and `rootView`, and casts the result. The targets are the campus, event and pro variants of a ConstraintLayout button, an ImageView icon and a CardView layout. A null result breaks out of the block to the throw that follows, and by then `id` holds the view that was missing. Every constant here is spelled `R.ViewIds.<name>`.

The problem is the qualifier, not the logic. The resource class the build produces for an Android module probably places view ids in the nested `id` class, so `R.ViewIds` likely does not exist and none of these references compile. The sibling bindings have the same fault: `LayoutHearingProfiling1Binding`, `LayoutHearingProfileBinding` and `LayoutKeyboardEmptyScreenBinding` all use `R.ViewIds` in the same pattern. I still need to search the module for any other occurrence of `ViewIds` before I treat the fix as complete.

There is an alternative I am rejecting. I could keep the call sites unchanged and supply a `ViewIds` holder that mirrors the ids. However, the R class is produced by the resource build and not written by hand, so any such alias would be a second list that drifts from the layouts. The sensible fix is to point every reference at `R.id.<name>`, leaving the resource names themselves unchanged. The project should then have one source of truth for ids, and the bindings would read like every other Android view lookup.

Each lookup uses the constant in two places, so I must change both together. One is the assignment to `id`, which feeds the error report. The other is the argument to `findChildViewById`, which performs the lookup. If I update only one, the code might still compile once the other is correct. But a missing view could then be reported under a different name than the one searched for, or the code would still fail to build. Everything else stays as it is: the order of the checks, the casts to ConstraintLayout, ImageView and CardView, and the `break missingId` flow. The comments about ClassCastException still hold. A view with the right id but the wrong class still fails at the cast, not at the null check.

The scope has to cover every binding class that uses the bad qualifier. That includes the three siblings named above and probably more files with the same pattern. The long layouts are cut off partway through, for example after the hoh button in `LayoutHearingProfileBinding`. So I have to finish each file fully rather than stopping at the first few entries. I should also confirm that every `<name>` used here actually exists as an id in the corresponding layout XML. Otherwise the new reference will fail to compile for a different reason.

For tests, the first check is simply that the module compiles. Beyond that, a binding test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected class. A second case should bind against a root that lacks one specific view, such as the event icon. That test should confirm the missing-view exception names that view's id, and that views checked earlier do not trigger it. This pins down that the assignment and the lookup still refer to the same constant.